Many remote calls on the custom symbol builder stub fail. Calls such as angle(), annotationPreference(), commit(), getCommittedObjects(), getObject(), leader(), origin(), scale(), style(), tag(), texts() and the geometry and annotation preference setters are rejected by the remote side, because the server does not recognise the method identifiers the client sends. Related builder stubs break the same way on the same method names. These stubs must send the method identifiers the server expects, so that the builder can be driven remotely again. Until then, scripts that build or commit drafting symbols cannot run.

Each stub method in this class follows one pattern. It calls this.ref.invoke with the method's static Method field, an argument array (null for the no-argument getters, a one-element array holding value for the setters), and a long literal. It casts the result to the declared return type and rethrows RuntimeException, RemoteException and NXException unchanged. The comments already note that the long is the hash the server uses to choose which method to run, and that each hash must stay paired with its own Method field. That pairing is what fails. For the methods I am fixing, the literal is not the value the server computes for that method, so the server probably reports an unrecognised method hash and the call never reaches the builder.

The value depends on the method itself and not on the stub class it sits in. The commit hash is the same in the drafting stub, the PMI stub, the relinker stub and the centerline stub. getObject and getCommittedObjects are likewise shared across stubs, and angle, annotationPreference and geometryPreference are shared between the drafting and PMI stubs. So the mismatch comes from how each method is identified, not from anything specific to this class. The fix has to assign the same corrected value to every stub that declares a given method. If I correct commit here and leave the old value in the PMI or relinker stub, I only move the failure to another place. The sibling stubs get the same corrections, and the other builder stubs that declare these methods still need a look.

I am keeping the approach of literal constants passed to invoke. The code suggests another option: since each call already has its Method object, the stub could work out the hash from it at run time. That would change the structure of every stub and add per-class setup logic, and it would still depend on my computation matching the server's. Swapping the literals keeps each method exactly as it is and changes only the identifier that goes over the wire. The casts, the exception handling and the null argument arrays stay as they are.

Some cases need care. The two setters, setAnnotationPreference and setGeometryPreference, take a parameter. Their identifiers depend on the parameter type as well as the name, so I cannot copy a value across from a similarly named getter. Each new constant must go into the invoke call that uses its own $method_ field. Putting the hash for commit into the getObject call would dispatch to the wrong remote method instead of failing, which is worse than the current error. Methods in this file that I am not touching still need checking against what the server expects, not assumed correct.

The return handling does not change. A null reply still passes through the casts to NXObject, NXObject[], Tag and the list type, and a reply of the wrong type still throws ClassCastException, which is rethrown as a RuntimeException. The texts() comment says a remote list comes back as another stub, so that stub's constants need the same check.

A test should fix each constant to the server-side identity of its method. The simplest form reflects over the stub's Method fields, computes each method's hash the same way the server does, and asserts that it equals the literal used in the matching invoke call. It should run across every builder stub, so a shared method such as commit cannot drift apart between classes again. An end-to-end call of a getter and a setter against a live builder would confirm that dispatch now works.